The delivery-slot and opening-hours helpers in our order use-case class are hard to follow because their parameters and locals have names like s, s1, f, k2, time1 and time2. The doc comments end up explaining which letter means what. The category comparator is also misnamed: it is called as if it compares IDs, but it orders by sortOrder. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must not change, because slot lists and open/closed checks feed straight into checkout.

Today addSlotsForRange takes s, s1, slots and f. The doc comment has to explain that s is the slot's opening time, s1 the closing time in "HH:mm", and f the slot's index within the day. Inside, the closing time is split into s1FromMain and minsFromMain. The minutes are rounded down to the half hour, and the result becomes endTime. Each generated window's start millis is held in k2 and compared against endTime unless s1 is "24:00". isInOperatingHours has the same problem: s1 and s2 are the window bounds, and they are parsed into time2 and time1 in the reverse of what the digits suggest. That inversion alone makes the midnight-crossing branch hard to read.

The fix is to rename, not restructure. s becomes openingTime, s1 becomes closingTime, f becomes slotIndex, k2 becomes slotStartMillis, and the split pieces become closingHour and closingMinutes. In isInOperatingHours, s1/s2 become startTime/endTime and time2/time1 become startMillis/endMillis. I could also fold the repeated split-on-colon calls into a helper, but that changes structure. It would make this harder to check as behaviour-neutral, so I'm keeping it purely to names and comments.

There are name collisions to watch. addSlotsForRange already has a local called endTime holding the rounded closing millis. So the closing parameter can't also be endTime, and closingTime avoids that. In isInOperatingHours the parameter becomes endTime, so the parsed millis must be endMillis rather than reusing the parameter's name. The opening-time access depends on a smart cast. The first split uses openingTime!!, and the second relies on the non-null cast that follows. That still holds with the new name because it remains a val parameter. The first parameter of isInOperatingHours isn't read, and I'm leaving its name alone since I'm not touching what it means.

The comparator compareSubCategoryIds orders by sortOrder, as the sortSubCategories comment says: ascending sortOrder, and a null throws. So I'll rename it compareCategoriesBySortOrder and update its one call site in sortSubCategories. It's private, so nothing outside the class is affected. isInOperatingHours is not private, though. Renaming its parameters in Kotlin breaks any caller that uses named arguments, so I still need to search for calls that pass s1 = or s2 =. Positional callers are unaffected. addSlotsForRange is private, so only this class matters there.

I also have to update the prose, not just the identifiers. That means the KDoc on both functions, the inline comment that mentions k2 next to the endTime computation, and the comment about "second and later time slots of a day (f > 0)". Otherwise the comments will point at names that no longer exist. Every comparison, bound and string literal ("24:00", "23:59", "00:00", the half-hour rounding thresholds) has to remain character-for-character identical. This change makes no behavioural claim at all.

For tests, I want a check that pins the slot output for a fixed clock. It should use a multi-slot day with slotIndex 0 and 1, a closing time with odd minutes that get rounded, and the "24:00" full-day case, asserting the exact strings before and after. For isInOperatingHours, the cases are a same-day window with now inside and outside, and a window whose start is after its end. sortSubCategories should still return categories in ascending sortOrder. If those results match what the current code produces, the rename is sound.